After a successful "查询并申请" on the pre-application query screen, the app opens the case application form, but the query screen and the chooser and type screens before it stay on the back stack. Pressing Back from the application walks the user back through stale selection and query screens. Those earlier screens should close once the application form opens.

Right now ApplyQueryActivity builds an intent carrying the id card, name and a callFlag, which is 0 when `earlier` is null and 1 otherwise, and calls startActivity. Nothing else happens, so the query activity stays alive, and so do whatever chooser and type screens opened it. The flow test should check that all three are finishing by the time the application activity is open. The query screen can close itself with finish(). It has no direct handle on the earlier screens, though. The project already uses greenrobot EventBus and has an ApplyConfirmSuccess event, so I'll post that event right after startActivity and then finish.

I'm choosing this over intent flags like CLEAR_TOP because those would reshape the task in ways that are harder to reason about. The event also lets each earlier screen decide for itself. The catch is that this only works if the chooser and type activities are registered for ApplyConfirmSuccess and finish in their handler. I still need to confirm that, and add the subscription if it's missing. I should also check that they unregister on destroy. The test should pin down that chooser, type and query all report isFinishing() and that the new activity still gets the id card value.